The map-server jobs test for render indexes covers vector-tile and raster-tile services, but nothing checks that a mosaic dataset can be published as a dynamic raster service. A mosaic dataset here means a GeoTIFF imported into the geodatabase. Both the single create-raster endpoint and the batch create-raster endpoint lack coverage, so a regression in either one would go unnoticed. The test should build a small GeoTIFF, import it into the same data store as the feature class, and publish it both ways. It should confirm that the service type reported back is the raster one and that the batch entry succeeds.

Today `renderIndexes` in `MapServerJobsTest` registers a vector-tile server, adds a feature class, and exercises several render endpoints. Its last call is `/datasource/render/createtile`, which expects `serviceType` 2. No mosaic dataset is involved, so `/datasource/render/createraster` and `/datasource/render/batchcreateraster` go untested on the stubbed map server. I want this method to also cover the raster path, because it already has the `ime` server key and the dataset's store.

The test needs a real raster dataset id to publish. The simplest honest way to get one is the same way a user does: upload a GeoTIFF through `/datasource/input/uploadinput`. I take `dsKey` from the part of `datasetId` before the colon, which probably identifies the data store. Then I read `data[0].targetDataset.id` from the response. I'd rather not insert rows into the catalog directly, because that would skip the import logic and might produce a dataset the render service doesn't treat as a mosaic.

To make the file, I use GDAL, which the project already relies on, to write a tiny GTiff. It is 4 by 4 pixels with one byte band filled with 7, and its geotransform is anchored at 116, 40 with a 0.01 pixel size, so it has a plausible geographic extent. I call `gdal.AllRegister()` before fetching the driver, and I call `raster.delete()` to flush and close the file before reading its bytes. Otherwise the upload could see a partial file. The file lives in a JUnit `@TempDir`, added as a method parameter, so nothing is left behind. The upload uses `MockMvcRequestBuilders.multipart` with a `MockMultipartFile` named "file", keeps the original filename so the importer can tell the format from the extension, and passes a null content type.

For the assertions, the single `createraster` call should report `serviceType` 3, next to the 2 already expected for tiles. The batch endpoint takes a list, so I send a singleton list with a different unique service name. Reusing a name might collide with the one just created. I then assert that `data[0].success` is true. I don't add cleanup here, because the existing method doesn't clean up its other services either. Whether later tests depend on these service names still needs a look.

Several imports come in for this: Files, Path and Paths, GDAL's Dataset, gdal and gdalconstConstants, TempDir, MockMultipartFile, and the static multipart import. The test pins down three things: the uploaded GeoTIFF becomes a target dataset with an id, the raster service is created with type 3, and the batch variant reports success for its one entry.